Several camera tests in the channel handler suite call internal handlers directly by numeric dispatch code and poke at internal objects. Examples are the recording-pause check, saving a captured frame to the cache folder, reporting a missing image from the reader, and running capture requests on the controls executor. These tests break whenever the internal wiring of image capture changes, and they say little about what Dart callers see. The same behaviour should instead be checked through the plug-in's public calls: binding, taking pictures, analysing frames and camera controls. The handler suite should keep only the checks that still make sense there.

Today `ChannelHandlerTest` reaches into the capture machinery at a very low level. `cameraCalls` sends code 24 with a recording object and asserts its `h` flag, which is probably the paused state. `pictureIsSavedInTheCacheFolder` builds a handler with code 23 around a registrar, feeds it a three-byte frame, waits on a latch and checks for a `CAP…jpg` file of three bytes in `cacheDir`. `missingImageIsReportedOnlyWithACurrentRequest` drives `ChannelHandler(node, 0).d(reader)` with a fake reader. It expects no error while `node.a` is unset, error 7 with "Failed to acquire latest image" once a request exists, and delivery of the image when one is available. `captureRequestsRunOnTheControlsExecutor` checks that codes 3 and 0 return "addCaptureRequestOptions" and "triggerAePrecapture" and complete their completers.

All four tests are tied to handler indices and to the exact objects those indices wrap. I am reworking image capture so that each picture is a request queued on a `CameraRequestBuilder`, captured into a JPEG reader, and handed on by a `CaptureNode`. The reader listener and the flash precapture still go through `ChannelHandler(..., 0)` instances, but now inside that pipeline. Keeping the old tests would mean rebuilding hand-made fixtures that no longer match how the pieces connect. The better check is from the outside, the way `CameraTest` already drives the plug-in over Dart channel names. That suite already asserts that `SystemServicesManager.getTempFilePath` with "CAP" and ".jpg" lands in the activity's cache folder, so the cache-folder unit test adds nothing.

I could patch the existing unit tests to the new types instead. But that pins the same internals again and says nothing about whether a second picture is ever taken, which is where a queue bug would show. So I remove these tests here and the now-unused imports (`ImageProxy`, `File`, `CountDownLatch`, `TimeUnit`). The size-related checks for codes 25 and 26 in `cameraCalls` stay, because they are unaffected. The recording and video-capture checks in `ChannelMessageHandlerTest` go for the same reason, along with its `Promise` helper, and that test becomes `previewHandler`.

The end-to-end tests need to pin several things. Binding the chosen camera must move its `CameraState` to open, and unbinding must move it back. Binding after the camera is removed must answer with `IllegalArgumentException`. An analyzer set on `ImageAnalysis` must receive a frame reported as format 35 at 640×480, which can then be closed. `ImageCapture.takePicture` must return a file whose bytes start with 0xFF 0xD8, and it must do so twice in a row. The second call proves the next queued request is issued once the previous result arrives. Torch and `Camera2CameraControl` capture request options should also go through.

One edge case worries me. The old missing-image test showed that a failed acquire is reported only while a request is current, and that no error appears when nobody asked. The end-to-end tests probably do not reach that path. I should check whether the new capture node still guards on a current request and whether anything else covers it. If not, I should add a small focused test around the node rather than around the handler index.